The global field that records which row of the sub-index play list is highlighted is called `quizIndex`, which is misleading. It has nothing to do with quizzes. It marks the row whose audio is playing in the play fragment, and -1 means no row. Anyone reading the fragment, its adapter or the application class has to work out what it really means. Please give it a name that says what it is, parallel to the existing `highlightedPosition` used for DetailActivity. Playback, highlighting and reset behaviour should stay exactly as they are.

Today the application class declares two ints, `highlightedPosition` and `quizIndex`, both starting at -1. Its doc comment says they are the highlighted rows of DetailActivity and of SubIndexPlayFragment. The play fragment writes `quizIndex` in several places. Play-all sets it to `currentIndex` before `notifyDataSetChanged` so the playing row redraws. The completion listener sets it to -1 when `currentIndex` reaches `trackCount`. A single-row click sets it to `pos`, and `onDestroy` clears it to -1. The adapter compares each row's position against it and paints `listselecteditem`, otherwise white. Nothing in these uses relates to a quiz. The name is simply wrong for what the field does.

I'll rename it to `highlightedPlayPosition`. That pairs with `highlightedPosition` and says the field is the highlight for the play list. I could fold both into one field, since they share a type and a sentinel. But DetailActivity and the play fragment could both hold live highlights, and merging them might let one screen's state leak into the other. A pure rename keeps the behaviour identical.

The rename has to cover every reference. In this fragment that means the field assignments plus the comments that name it. The comments in the completion listener and `onDestroy` describe the reset to -1, and I'll reword them so they don't keep the old name. The declaration in the application class and the comparison in `SubIndexPlayAdapter.getView` change too. Other files probably read or reset `quizIndex` as well, so I still need to search the whole project. Because it is a public field, the compiler will flag any reference I miss. The -1 sentinel and the order of "set the field, then notify" stay as they are.

No behaviour changes, so a test should confirm the same behaviour under the new name. Clicking a row should highlight only that row. Play-all should move the highlight as `currentIndex` advances. After the last track and after `onDestroy`, `highlightedPlayPosition` should be -1 and no row should keep the highlight colour.